The browser test starts MainActivity on its own. A real user reaches the browser from the vault home's bottom bar, so that entry point is never checked. The test should open the browser the way a user does, through the bottom-bar tab, and confirm that tap actually launches the browser.

Today browseWithAddressBarTabsMenuAndHistory builds MainActivity directly through Robolectric.buildActivity with no intent. That skips the navigation step that a user always takes. If the bottom-bar wiring in FileExplorerActivity broke, or pointed at a different activity, this test would still pass. The test calls itself "the browser as a user drives it", so its start should match that.

I'll use the existing VaultTestSupport helpers. I grant storage first, because the home screen probably needs it, then open home and tap R.id.menu_tab. I take the next started activity from the shadow, assert its component class is MainActivity, and then build MainActivity from that same intent. That way any extras the home passes reach the browser. I'm not rewriting the rest of the test. The address bar, tabs, menu and history steps stay as they are. The new assertion pins that the menu tab launches MainActivity.